The settings screen crashes when a profile picture is picked from the gallery. Some providers hand back a content URI whose cursor is null or empty, or whose file path is not in the second column. The screen also crashes when the fragment is built with the no-argument constructor, because the context it uses for dialogs and lookups stays null. Picking a photo should work reliably, and a picture that cannot be resolved should simply be skipped.

Right now `getFilePathByUri` queries the content resolver, calls `moveToFirst` without checking the result, and reads column index 1 as the path. It never checks for a null cursor and never closes it. That assumes every provider returns a row with the path in the second column, which is fragile. Any null or empty result, or a different column layout, gives a crash or a wrong path. I'll look up the column by name with `MediaStore.Images.Media.DATA` via `getColumnIndexOrThrow`. I'll return null when the cursor is null or empty, and close the cursor in a finally block.

Returning null means callers have to handle it. In the gallery result branch of `onActivityResult`, `getFilePath` feeds straight into `startCropImageActivity` and `reInitPhoto("file:///"+picpath)`. So if the path is null I break out of that case instead of starting a crop on "null". I'm inferring that `getFilePath` passes the null through for content URIs. Its file-URI branch, and any other callers of these helpers, still need a look.

Separately, `context` is only assigned in the one-argument constructor. When the system recreates the fragment through the no-argument constructor, it stays null. Setting it from `getActivity()` at the top of `onCreateView` when it is null is the smallest fix, and it leaves the existing constructor alone. Tests should cover a provider returning a null cursor, an empty cursor, and a valid row where the DATA column is not index 1. They should also check that a fragment created with no arguments has a usable context after `onCreateView`.